The view binding classes look up their layouts and view ids through `AppResources` from `com.sec.android.daemonapp.app`. The rest of the app uses the standard generated `R` class, so the bindings are inconsistent with it. Every binding, starting with `MapInfoItemButtonViewBinding`, should resolve its layout and ids through `R`, and inflate and bind behaviour should stay exactly as it is.

`MapInfoItemButtonViewBinding` imports `com.sec.android.daemonapp.app.AppResources`. Its `inflate` passes `AppResources.layout.map_info_item_button_view`. Its `bind` assigns `id` in turn from `AppResources.id.map_info_add_button`, `map_info_button_divider` and `map_info_details_button`. It looks each one up with `ViewFinder.findChildViewById` and breaks out of the `missingId` block when a view is null. The fix is to read the same resource names from `R` in the same package. Only the import and those four references need to change. The lookup order, the casts to `Button`, the plain `View` typing of the divider and the missing-id handling all stay as they are.

Making `AppResources` forward to `R` would touch fewer files, but it would keep a second path to the same identifiers. Pointing each binding directly at `R` is clearer. The same swap is needed in the other bindings, such as `SearchActivityBinding`, `CoverSearchFragmentBinding` and `NoticeListLoadingBinding`, and probably in further files. I still need to search for any remaining `AppResources` uses and confirm that `R` defines every referenced name. A test should inflate this layout and bind it, expecting all three views to be found. It should also check that a layout missing the divider still names `map_info_button_divider` in the failure.